The chat store needs to look up its DAOs by chat-oriented names, including a reaction DAO. Today the database builds a lazy AppRepository2 instance but offers no way to reach it, so that DAO is unusable. Expose it along with the chat-facing DAO accessors.

Right now CoyoDatabase_Impl keeps a messageDaoLazy field that wraps an AppRepository2. The comment on it says no getter exposes it, so the lazy value is never read. The abstract CoyoDatabase has no method that returns an AppRepository2. The chat store, channels.ChannelDaoWrapper, asks for its DAOs under names like chatDao and reactionDao, so it can't get this one. I'll add an abstract reactionDao() returning AppRepository2 to CoyoDatabase and override it in the impl to return messageDaoLazy.value. Then I'll drop the stale comment.

The field name messageDaoLazy is unclear next to the new accessor name. Renaming it would be cosmetic, so I'm leaving it alone. The other chat-facing names can be concrete methods on the abstract class that delegate to existing getters, which means the impl needs no change for them. A test should check that reactionDao() returns the same instance each time it's called, and that each chat-facing name delegates to the intended underlying DAO.